Code that consumes news search results still imports SearchNewsReply from com.pelvolin.lighthouse.master.http.entity, but that class now belongs under com.pelvolin.lighthouse10.master.http.entity. Until the consumers point at the new package, those imports fail to resolve and the module does not compile.

This file pulls in adapters, utilities, NewsBean and several other types from com.pelvolin.lighthouse.master, and SearchNewsReply comes from that same tree's http.entity package. The reply class is being moved to com.pelvolin.lighthouse10.master.http.entity. After the move, the old import no longer resolves, so every file that consumes search results needs its import retargeted. The other file touched in this change has the same problem. There, SearchNewsApply and HttpUrlMaster stay in the old package, and only the reply type moves.

I only retarget the import. Adding a forwarding class in the old package would keep two names for one type, and that split would spread. The usage sites reference the simple name SearchNewsReply, so they probably need no edits, but I still need to check for any fully qualified references. I also need to check every other importer of SearchNewsReply across the project, since missing one breaks the build. A clean compile is the real test here, plus a quick run of the news search screen to confirm replies still parse.